When one handler on the event bus unregisters itself while it handles an event, posting that event breaks. The other handlers registered under the same event name then miss it. One-shot handlers need to be able to unsubscribe from inside their own callback, and every other subscriber must still receive the event.

RxBus keeps a list of subjects per event name in a ConcurrentHashMap, and each list is a plain ArrayList. post probably walks that list to hand the event to each subject. If a subscriber calls unregister during that walk, the ArrayList changes under the iterator. That most likely throws a ConcurrentModificationException or skips entries, so the remaining subscribers never get the event. I will switch the per-name list to a CopyOnWriteArrayList. Its iterator works on a snapshot, so removal during post is harmless, and I don't need to copy the list in post by hand. Events are posted far more often than handlers register or unregister, so paying the copy cost on writes is a fair trade.

register does a get followed by a put, which is a check-then-act sequence. Two threads could each create a list and one list would be lost. Making register and unregister synchronized closes that gap. putIfAbsent would also work, but unregister probably also tidies up the map, and a single lock keeps the two consistent.

RxManager should key its map by observable. That way two handlers for the same name are both unregistered on clear.

A test should register a handler that unregisters itself, then register a second handler, post once, and check that both ran in order.